The interview invite journey test only checks that booking a slot sends an interviewInviteConfirm message carrying invite 31 and slot 10:00 to the chat server. It never checks what the seeker sees afterwards. The test should also confirm that the seeker's own conversation shows the confirmation the chat server posts back. Without that, a broken message loop after booking could go unnoticed.

Today chosenSlotIsBookedAndTheChatTold gets the invite screen from InterviewSteps.inviteScreen(), which publishes the recruiter's invite, opens the conversation, taps "Find a slot" and returns only the InterviewInviteActivity. The ChatHistoryActivity is lost inside the helper, so the test cannot look back at the conversation once bookFirstSlot has run. I'm splitting the helper into inviteConversation(), which publishes the invite and returns the conversation, and openInvite(chat), which finds the findSlotButton and opens the invite screen. I keep inviteScreen() as openInvite(inviteConversation()) so other callers stay as they are. I'd rather split the helper than have inviteScreen return a pair, because the two-step form reads naturally in the test and the single-call version stays available.

The new check keeps the existing assertion on messagesOf(CHANNEL). After it, the test waits up to 30 seconds, using idleUntil, for shown(chat) to contain a line that starts with "Interview confirmed for " and ends with " 10:00". I match only the start and end because the date in the middle depends on the slot's day, and I don't want to pin that down. The failure message includes shown(chat), so a miss shows what the conversation actually held.